When a status video is saved from the video tab, whether singly or through save-all, the host screen only updates its saved-items count. The list of saved statuses that the user sees elsewhere on that screen is not updated, so a newly saved video does not appear until the screen is reloaded. Saving should update the saved list itself, and the count with it.

In three places in StatusSaverVideoFragmentNew, the fragment casts its activity to StatusSaverScreenNew and calls refreshSavedCount(). One is after a save finishes, next to refreshCartCount() and the invalidateOptionsMenu() call. The other two are in the save-all flows, just before CopyMultipleFiles is started. Judging by its name, refreshSavedCount() probably only recomputes a number. Any saved-statuses view the activity holds would then keep stale contents. I want the activity to reload its saved statuses at these points.

I will give StatusSaverScreenNew one entry point, refreshSavedStatuses(), and call it from all three places. I prefer that over having the fragment reach into the activity's saved list or call several methods in turn. The activity then decides what to reload, and it can update the count as part of that. The image fragment probably calls refreshSavedCount() too and should be switched over. Once nothing else uses the old method, it can be folded in or removed.

One edge case: in the save-all paths, the refresh runs before CopyMultipleFiles has copied anything. The reload there may therefore not yet include the new files. The post-save refresh at the first call site should pick them up. A test should save a video, check that it appears in the activity's saved list and that the count changes, and repeat the check for save-all once the copy finishes.